The material selection list on the protective-distance map no longer fits the zone model it reads from. The zone now exposes its materials and its selected material as Kotlin properties, not as getter and setter methods, so this adapter's accessor-style calls have to go. The list should behave exactly as before: one row per material, the radio shows the current selection, and a tap sets that material and returns to the map settings.

Right now SelectMaterialsAdapter reaches into mZone through getMaterials(), getSelectedMaterial() and setSelectedMaterial(). It uses them for the row count, for binding each row, for the radio check and for the click handler. The zone type now declares materials and selectedMaterial as properties. Kotlin callers cannot call a Kotlin-declared property through synthetic getX/setX names, so every one of these call sites has to switch to property access. The same sweep runs elsewhere: MaterialHistory reads locale, the map fragment reads zone and isLocationServiceOn, and MapSettingsAdapter assigns onFireClickListener. I'll do this adapter the same way, with plain property reads and an assignment to selectedMaterial, and add no wrappers.

I want no change in behaviour. The cast of each entry to ProtectiveDistanceMaterial stays, so a non-matching entry still throws. Rows are still matched by materialId, which means a row with no material still shows as checked when the selection also has no material or nothing is selected. mLastSelectedMaterialIndex is still set before the selection. showSettings on MapActivity still runs after it. Only the stale comment naming getMaterials() needs a look. A test should open the list and check that the row count equals the zone's material count and that the worst-case row uses its special label. It should then tap a row and assert that the zone's selectedMaterial is that entry and that its radio is the checked one.